The binding constructors in ItemCardBindingImpl and its sibling binding classes use opaque parameter names like `view` and `objArr`. One of them also keeps a local variable that is used only once. This makes the slot-index casts harder to read and check against the static table. Rename the parameters to meaningful names and tidy the constructor without changing behaviour.

The constructor in ItemCardBindingImpl takes `view` and `objArr`. It passes casts of `objArr[1]` through `objArr[5]` to super. It pulls the root ConstraintLayout from `objArr[0]` into a local `constraintLayout` just to call `setTag(null)` on it. Then it calls `setRootTag(view)` and `invalidateAll()`. The names hide intent: `view` is the layout root, and `objArr` is the array of bound views indexed by slot. The comment already warns that those indexes must match the static table. I'll rename them to `root` and `bindings`, matching some of the other binding classes I'm touching. I'll also inline the single-use local into one cast-and-call.

This is purely cosmetic. The slot indexes, the casts, `dirtyFlags = -1L`, and the call order all stay exactly as they are, so that `invalidateAll` still runs after super has assigned the fields. Two of the other binding classes get the same renaming, one renames only `objArr`, and three lose redundant `(Object)null` casts. No new test is needed, but the existing binding tests should still inflate each layout and see the same views in the same fields.